The search screen misbehaves across rotation and during fast interaction. Because the fragment keeps its instance across configuration changes, the dialog and adapters it built stay tied to the activity that created them. When a user opens product info and rotates, or taps a suggestion while a delayed search is pending, stale results and stale product data can appear. Add-to-cart can act on the previously viewed product before the new details arrive, and the item-info timer can keep running after the fragment is gone. The screen should always reflect the current activity, query and selected product.

Right now onCreate calls setRetainInstance(true), and it builds the NetworkCall, SearchAdapter and SearchAutoSuggestAdapter from getActivity(). The doc comment says they survive rotation. That is the cause of the trouble: objects built around the first activity outlive it. I'd rather stop retaining the instance than rebuild each object in onAttach or onActivityCreated. With retention off, onCreate runs again for every new activity, so everything it builds is bound to the live one. The comment also needs rewriting so it no longer claims the objects survive rotation. The cost is that in-memory search results are probably lost on rotation unless they are saved elsewhere. That still needs a look.

The product info flow has its own stale-state problem. onProductClick resets SKU data, requests details with code 20 and shows mDialogInfo at once. productData still holds the previous product until the response arrives. I'll null it on click and guard the add-to-cart onClick with productData != null, so a tap before the response does nothing rather than reading the old product's getSku() list. When code 20 arrives, mIsItemInfoMultiImage should be reset to false before setUpSkuDta and runItemInfoTimerTask. Otherwise a multi-image flag from the last product carries over. The add-to-list and onDismiss paths also read productData. They probably need the same null check, and I should verify them.

The existing cleanup cancels mItemInfoTimerTask but leaves mItemInfoTimer alone. Since the fragment is no longer retained, I'll add onDestroy to cancel and null mItemInfoTimer, so the Timer thread doesn't outlive the fragment.

For search, the text watcher posts TRIGGER_SEARCH with SEARCH_TRIGGER_DELAY_IN_MS when there is input. In the else branch, which clears mArr and mSearchedDataArr, a message that is already queued can still fire and refill the lists. So I'll remove pending TRIGGER_SEARCH there. Picking a suggestion calls setText, which probably goes through the watcher and queues a delayed search right before getSearchedProduct runs directly. Removing the message after setText stops a second, duplicate search.

Tests should cover these cases:
- Rotating with the dialog open yields a working dialog tied to the new activity.
- Tapping add-to-cart before details load does nothing.
- A single-image product after a multi-image one shows single mode.
- Clearing the box leaves the lists empty after the delay.
- Choosing a suggestion triggers exactly one search request.